The array-licence refusal test reaches into the licensing class's private static state by reflection. It saves and restores that state so that another licensing test still sees its first set-up whatever order the tests run in. This is fragile and ties the two tests together. The test should stand on its own and start from a known licence-file state. It should still confirm that the key is refused, and also that the licence file exists afterwards.

Today anArrayLicenceKeyIsRefused uses getDeclaredField("securityModule") on LicenseValidation, makes it accessible and keeps its value. It calls validateArrayLicense with "KEY-" plus the fixture id, expects a LicenseValidationException whose message starts with "Failed to install InstantOn License.", and puts the field back in a finally block. The reason is that the module is set up once per JVM and LicenseValidationTest relied on seeing that first set-up. Reflection on a private field breaks only at run time on a rename, and it only hides the ordering problem. Since the other tests are changing too, probably this becomes the only test that reaches the licensing module, so there is nothing left to restore.

I'd rather control the state the module works from: the licence file, LicFile.txt, under the directory named by the AutoPass.InstallDir system property. I create the parent directories and delete any existing file. Delete may return false when nothing is there, which is fine. After the expected refusal I assert the file is a regular file, since the module should create it once. The property has to be set in the test configuration, and that still needs a look. If it is missing, the parent is null and mkdirs would throw a NullPointerException. The import of Field goes and File comes in.